EmptyItem no longer compiles against the current tally BindingItem API, which now expects the layout as a property rather than through the old getter method. It also still loads its drawable through ResourceDrawables. It needs to build and render its empty-state image as before.

EmptyItem currently overrides getLayoutRes() to return ItemLayoutIds.emptyLayout. In bind, when the item has a named drawable, it resolves a resource id with getIdentifier using the "drawable" type and context.packageName, then loads the image with ResourceDrawables.getDrawable(context, resId). The other items built on BindingItem and NestedItem are moving to an overridable layoutRes property, so the old getter override no longer matches the base class. I'll turn it into a property getter that still returns ItemLayoutIds.emptyLayout, and the layout stays the same.

For the drawable, I'll use the getDrawable extension from com.syleto.squirrel.common and drop the resources import. I still need to check how that helper handles a resId of 0, which getIdentifier returns when no drawable has the name. The bind logic is otherwise unchanged. A test should bind EmptyItem with both a valid and an unknown image name, and confirm that the inflated layout is list_item_empty.